The download screens compare edit modes and download states against bare integers such as -1, 1, 0, 3, 4, 5, 6 and 7. The same numbers are repeated across the parent download screen, the in-progress list and the finished list, with comments explaining what each number means. Reading or changing this logic means remembering what every value stands for. A mismatched number would silently break the edit toggle or progress updates. I want these values to have readable shared names used in all three places, with no change to how editing, progress, pausing, completion or errors behave.

Today the in-progress fragment keeps `currentEditState` as a plain int that starts at -1. Its edit handling checks `currentEditState == 1` to show `llDownloadMenuContent`, and `changeParentFragment` reports -1 to `editStatListener` and resets to -1. The broadcast receiver switches on the `download_state` extra with cases 3, 4, 5, 6 and 7. These stand for progress, completed, paused, size info and error. Rows are seeded with load state 0, the progress branch only forwards byte counts when a row's load state is 0 or 3, and paused and error rows are stamped with 5 and 7. Only inline comments say what these numbers mean, and the parent `DownloadFragment` and the finished-list `DownloadDoneFragment` repeat the same -1/1 and 4 literals.

The problem is meaning, not behaviour. The edit mode is agreed between three fragments through `EditState`, and the download state between the service that sends broadcasts and these receivers. Nothing ties those numbers together, so a typo in one place would go unnoticed. I will give each value a name in the shared `Constant` utility class: `EDIT_STATE_NONE`, `EDIT_STATE_EDIT`, `DOWNLOAD_STATE_PENDING`, `DOWNLOAD_STATE_DOING`, `DOWNLOAD_STATE_PROGRESS`, `DOWNLOAD_STATE_COMPLETED`, `DOWNLOAD_STATE_PAUSED`, `DOWNLOAD_STATE_INFOR` and `DOWNLOAD_STATE_ERROR`. Then I will import `Constant` in each fragment and use the names.

An enum would read better, but it won't fit here. The states arrive as int intent extras and are stored as ints on `ShowDownList` and passed to the adapter's `setEdit`. The edit toggle in the finished fragment also relies on arithmetic, `currentEditState = -currentEditState`. So the constants have to stay `static final int` primitives. That lets them serve as `case` labels and keeps the negation trick working. `EDIT_STATE_NONE` must be exactly -1 and `EDIT_STATE_EDIT` exactly 1, and each download constant must equal the literal it replaces. Otherwise the broadcasts, which probably still send raw numbers somewhere, would stop matching.

This is a pure renaming, so I am leaving some things alone. The `case -1:` branch in the in-progress edit switch stays a literal. So do the row edit flags passed to `setEditState(0)` and `setEditState(1)`, which the adapter probably treats as a separate 0/1 flag. The new-task path calls `setLoadState` twice, first with the "doing" value and then with pending, so the row ends at pending. I am only putting names on those two calls, not changing the order. That pair looks questionable and deserves its own look rather than being mixed into this change. I will also check whether the download service and the adapters still compare against raw numbers, because they should probably move to the same names next.

Along with the in-progress fragment, the parent `DownloadFragment` switches that set the "编辑"/"取消" label move to the edit constants. In `DownloadDoneFragment` the initial value, the reset in `changeParentFragment`, the menu visibility checks and the completed-download check move over too. All three need the new import.

For testing, I want a small check that each constant holds the value it replaces. For the edit mode, negating `EDIT_STATE_NONE` must give `EDIT_STATE_EDIT` and the reverse. A manual or instrumented pass should then confirm the user-visible behaviour is unchanged. Tapping edit should show the menu and flip the label, and cancelling should hide it. Progress should update only rows in pending or progress state. Pause should clear the speed text, completion should move the item to the finished list once, and error messages should appear on the right row.